The Robolectric UI test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, waiting for and confirming the latest message dialog, tapping a calendar day, and waiting for the app to start an activity. AgentTest defines its own dialog-confirm and text readers, ProductTest and CustomerTest have near-duplicates, and the browser check in the seat purchase test spells out the wait inline. The copies drift apart, and every new test class has to copy them again. The wanted outcome is one shared set of these helpers for all UI tests, with identical behaviour in every test class.

Right now AgentTest has a static yes() that polls ShadowDialog.getLatestDialog() until a showing dialog appears that is an androidx or framework AlertDialog and not a ProgressDialog. It reads the android.R.id.message text, clicks the positive button, runs the looper for 300 ms and returns the message. It also has a text(Activity, id) reader. ProductTest has its own private text(), a day() calendar tapper and an unused vid(), and clicks the positive button of the latest dialog directly. CustomerTest calls some ok() helper. In the seat purchase test, the browser launch is caught with an Intent[1] array around until() and started(), which duplicates the body of AppTest.next().

The cleanest home for all of this is the AppTest base class, since every UI test already extends it. I split next() so the waiting part becomes a protected waitStarted() that returns the intent, and next() opens that intent. The seat purchase test can then call waitStarted() directly and keep the browser intent as a plain local. I move text() into AppTest as protected, and probably yes() as well, because the base class gains the dialog, ProgressDialog, DialogInterface and ShadowDialog imports that yes() needs. After the move, AgentTest no longer needs Dialog, ProgressDialog, DialogInterface, androidx AlertDialog or ShadowDialog imports. Static calls to yes() and text() from AgentTest still resolve through inheritance. AgentTest keeps agent(), because it reads the agent from server users.

An alternative is a separate static utility class. I prefer the base class because it already holds until(), run(), started() and open(), and the helpers depend on those. Another option is keeping the array idiom inline, but that is exactly the duplication waitStarted() removes. One thing to watch is that the shared yes() must keep the ProgressDialog exclusion and the 300 ms run afterwards. Without them, callers like CustomerTest's former ok() sites or ProductTest's delete confirmation could click a spinner or race the next step. The shared day() helper for the calendar probably returns the cell rather than clicking it, since callers now pass it to tap(), and that still needs a look in AppTest.

The existing tests are the check. The seat purchase test should still see an ACTION_VIEW intent whose data string matches the last links row with qty 2 and no _paid. The agent, product and customer tests that confirm dialogs should pass unchanged through the shared yes().